In the Texture class, the scanline helper behind paintAffine_shaded has an opaque name, P9, that says nothing about what it does. Anyone reading or debugging the shaded affine texture path has to open the method to learn its role. It should have a descriptive name tied to paintAffine_shaded, with rendering behaviour left exactly as it is.

paintAffine_shaded sets up the long and short edge slopes and the starting u/v values. It clamps the end row to g3d.height and then hands everything to a public static method named P9. The comment above P9 says it is the scanline loop for paintAffine_shaded, where each texel is scaled by the interpolated shade. The name itself carries none of that. I want the name to describe the job, so I'll call it paintAffine_shadedRows. That ties it to its caller and says it walks rows. I'll keep the comment, since it still explains the shade scaling.

This is only a rename. The signature, parameter order, static modifier and body stay the same, and so does the clamped yEnd argument at the call site. I'll update the one call in paintAffine_shaded. P9 is public, so I still need to search the project for any other callers or reflective uses and move them to the new name. No existing behaviour changes, so a test only needs to confirm that a shaded affine triangle renders the same pixels before and after.